AirCommandDialog builds blurred previews with RenderScript, and those RenderScript objects are not cleaned up after use. The leaked native resources get reported by CloseGuard. Every RenderScript object made for a blur should be destroyed once the blur is done, with no leak left behind.

The dialog test saves a bitmap and checks its width, its pixel colour, and that the dialog is no longer showing. Nothing checks what happens to the RenderScript objects behind the blurred previews. The blur code probably creates a RenderScript context, Allocations and a ScriptIntrinsicBlur without ever calling destroy on them, so CloseGuard flags them when they are finalized. The fix belongs in the blur helper, which lives in another file. Every object it creates has to be destroyed in a finally block so cleanup still happens if the blur throws. The context should be destroyed last, after its dependants.

For the test I am not counting allocations. Instead I read Robolectric's ShadowCloseGuard errors and assert that none of them has a stack frame whose class name starts with android.renderscript. That filters out unrelated CloseGuard noise. It also pins the behaviour down right after the dialog closes, alongside the existing assertions.